The presenter's event subscriptions hand their results to the main thread through a scheduler reference whose name, `b.a.a.b.a_2.a()`, says nothing about what it is. Anyone reading or maintaining this code has to guess that these streams are delivered on the Android main thread before their handlers touch the view. The same cryptic names appear across other presenters, view models and views. The code should name the real RxJava and RxAndroid types so the threading intent is obvious. Runtime behaviour must stay exactly the same.

In QuotePresenter, four subscriptions end with an `observeOn`-style call, `.a(b.a.a.b.a_2.a())`. They are the filtered instrument-added stream, the `MessageEvent` stream, the debounced `AlertUpdateEvent` stream and the debounced `QuoteEvent` stream. Each then passes its events to a handler that updates the view. The name hides what the scheduler is. WithdrawalPresenter already writes `AndroidSchedulers.mainThread()` at this point, and its comment says these streams are observed on the Android main thread because their handlers update the view. That suggests `b.a.a.b.a_2.a()` is probably the same main-thread scheduler under an opaque name, and I should confirm that before relying on it.

The fix is to replace each of those four calls with the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. One option is to add an import and use the short name. I'm keeping the fully qualified form instead, to match how the other files in this sweep are being done. That keeps the change mechanical and avoids import clashes in files that still mix old and new names. I'm leaving the short `.a(...)` and `.d(500, TimeUnit.MILLISECONDS)` operator calls as they are. Renaming those is a separate, riskier step. The `Predicate` casts, `Function1` handlers and the `disposables.a(...)` registration stay untouched here.

Other places need the same treatment so the naming stays consistent. `b.a.b.a_2` becomes `CompositeDisposable`, `b.a.d_2` becomes `io.reactivex.Observable`, `b.a.d.g` becomes `Predicate` and `b.a.h.a_2.b()` becomes `Schedulers.io()`. These appear in OptionsMasterStrikesPresenter, AlertsPresenter, WithdrawalPresenter, IndexChart and AccountDetailsViewModel.

Nothing functional should change. A test should check that quote, alert, message and instrument events still reach their handlers on the main thread. It should also check that the 500 ms debounce on alert and quote updates still holds, using a test scheduler in place of the main-thread one. A clean compile is the main guard here.